The quick-study (速成) category screen's view model no longer compiles against the current shared code. Its category model now lives in a common place, the user config exposes car type and city as properties, and the base view model's launch helper takes differently named arguments. The screen needs to build and load categories again.

SuChengCategoryViewModel imports its own SuChengCategoryBean from the mod_main bean package. It reads car type and city code through getCarType() and getCityInfo() on UserManager.getConfig(), and it passes its request body to launchOnlyResult under the name execute. The shared category model is now app.model.Category. Config values are read as properties, as the activity's switch to carType suggests. The launcher's first lambda is probably named block now. So every one of these references is stale. I alias Category to SuChengCategoryBean on import, which keeps the LiveData type and the rest of the file unchanged. The new adapter already uses the same alias.

I keep reading carType and citycode at call time, not caching them, so the comment about following the current config stays true. I still need to check that the kemu, car_type and city parameters sent to the request have not changed. A test should load categories after the config changes and confirm the request carries the current car type and city code.